The settings screen's top bar title does not work right. The listener reads a destination property that does not exist, and its fallback passes a view id where a string resource is expected. It should show each settings sub-screen's proper title and the generic settings title for any other destination.

The `SettingsDestinationListener` picks a title for the top bar from the nav controller's current destination. It does this with a `when` over the destination's identifier, mapping ids like `R.id.pref_theme` or `R.id.tab_settings` to string resources. Right now it switches on `currentDestination.n`. That is not a property of the destination at all, and it does not match the destination ids the branches compare against. The right value to compare is `currentDestination.id`. The `else` branch also returns `R.id.action_settings`. That value goes to `fragment.getString`, which expects a string resource id, so the lookup would fail or pick up an unrelated resource. It should be `R.string.action_settings`. That string probably exists, but I should confirm it.

These two corrections keep the current structure and do not introduce a new lookup. The null-destination path is untouched. A test should pin each known sub-screen id to its title. It should also check that an unknown destination resolves to the settings title without throwing.